The LiveData combine, lazyViewModel and viewBinding helpers are imported from a spread of packages and under several names. Every screen should use one shared LiveData combiner and one home for the view helpers, so the duplicate helper definitions can eventually be removed.

Right now this fragment pulls combineWith from extensions and lazyViewModel from a bare util package. Other screens get the same combiner as livedata.combineWith, app.combine.combineWith, app.lifecycle.combineWith, livedata.combine or combineLatest. lazyViewModel and viewBinding are in the same state, coming from util, extensions, viewmodel, delegates or viewbinding depending on the file. I want the shared app.livedata.combineLiveData and the app.util helpers everywhere. For this fragment I import combineLiveData under the alias combineWith so its call sites stay untouched, and I point lazyViewModel at app.util. Aliasing keeps the migration to import lines only, instead of renaming every call.

The risk is the alias. It only works if combineLiveData has the same receiver shape, parameters and nullability as the old combineWith, so I need to check how this fragment calls it before relying on it. The same applies to the old lazyViewModel and whatever it resolves the ViewModel against. A compile of the module, plus a screen test that combined values still emit and update the lead generation state, should show whether anything changed.